MembershipBenefit and many sibling classes check non-null parameters and compare fields through an opaque helper, S41, calling its methods h and c. Nobody can tell from those names what the calls do. The same null-check and equality semantics should be expressed through calls that say what they mean, so readers of constructors, parcel code and equals can follow the checks without tracing into the helper.

In MembershipBenefit, S41.h(value, "name") guards the text constructor argument and the Parcel arguments of createFromParcel and writeToParcel. S41.c compares text in equals before the active flag is checked. From how they are used, h is probably a named non-null parameter check and c a null-tolerant equality. The Kotlin runtime already has these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the project already imports kotlin.collections.CollectionsKt elsewhere. So I intend to switch to those and add the kotlin.jvm.internal.Intrinsics import. I don't want to rename S41 or wrap it, because the standard names are already known to anyone reading Kotlin-produced Java.

The behaviour has to stay identical. That means the parameter names passed to the check stay "parcel", "text" and "out", and the parcel read/write order (string, then int, nonzero meaning active) is left alone. Equality still requires matching text and matching active. Whether S41.h throws exactly the same exception type and message as checkNotNullParameter still needs a look before I rely on that. The same swap applies across the sibling classes: the enum fromRawValue lookups, RenovationMembership, the PanelState and ItemsState Success types, and ItemDownloadIntentModule. In the viewmodel package the explicit unnamed.S41 import goes away. A test should pin down that a null text is rejected, that a parcel round-trip preserves text and active, and that equals treats two instances with equal text but different active as unequal.